The delete-all operation for the mutual fund portfolio table refers to the DAO's shared delete statement by a name that no longer matches the DAO implementation. The reference needs to line up again so the project compiles and clearing the mutual fund portfolio keeps working.

DeleteAllCallable acquires the shared prepared statement from the DAO, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in the finally block. It reaches that statement as dao.deleteMutualFundsPortfolioStatement. The DAO is probably moving to Room's naming style, the __preparedStmtOf… form that LocalFavouriteDao_Impl uses. The statement field is probably becoming __preparedStmtOfClearMutualFundsPortfolio, which would make the old name dangling. I still need to check that this field exists on the DAO with that name and that the callable can see it.

The fix is to rename both the acquire and the release to the same field. The statement that is acquired must be the one that is released. The transaction handling and the finally structure stay as they are. A test should clear a populated portfolio table and check that the table is then empty. It should also check that the statement can be acquired again afterwards, though Room's acquire succeeds even when the statement was not released.